The two-argument `parse` overloads on generated XML element classes name their `XmlParseOptions` parameter inconsistently. Some classes call it `opts_` and others call it `options_`, and it sits in signatures whose other parameters use trailing-underscore names like `source_file_` or `reader_`. Anyone reading the generated API sees a different name for the same concept in each class, and IDE hints and parameter-name tooling get noisier as a result. The parse-options parameter should be called `options` in every one of these overloads. Parsing behaviour must not change at all.

In this class every input kind has a pair of static `parse` overloads: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. The one-argument form passes `null` as the options to `XmlElementInternals.instance().cg_parse( TYPE.get(), source, ... )`. The two-argument form passes its `XmlParseOptions opts_` parameter in that slot. Both then `.cast( AddNewProducerCodeToOrganization.class )`. The only thing I care about here is the name of that second parameter.

The problem is naming drift across the generated element classes. This class and siblings like `AddNewGroupToOrganizationResponse` use `opts_`. Classes in the other template style, such as `GetServerId` and `GetRunlevelResponse`, use `options_`. That second style wraps the result in an explicit cast and carries javadoc plus `@SuppressWarnings( { "UnusedDeclaration" } )`. The name is not part of Java's binary or source compatibility for callers, but it does surface in IDE parameter hints, in javadoc output, and in anything compiled with `-parameters` that reflects on names. So the API looks inconsistent for no reason.

I am settling on plain `options`, with no trailing underscore, in every `parse( X, XmlParseOptions )` overload. The code pulls in two other directions. One is to make everything `opts_`, but that name is terse and appears in only one template family. The other is to make everything `options_`, which would match the existing trailing-underscore convention of the sibling parameters. I prefer the undecorated word because this is the one parameter that describes a user-facing concept, not a source handle, and because it reads cleanly in hints. That leaves this parameter alone without an underscore among parameters that keep theirs, such as `source_byte_` and `reader_`. I accept that as deliberate, and I do not rename the source parameters here.

For this file the work is mechanical. There are seven overloads, and in each one the parameter declaration and its single use in the `cg_parse` call both change. The one-argument overloads pass `null` and have nothing to rename. The `.cast(...)` target and `TYPE.get()` stay the same. I need to make sure no overload keeps a stale `opts_` reference, since that would not compile. It is the quickest signal that I missed a spot.

The same rename has to happen in every other generated element class, in both template styles. If these classes come out of a code generator, probably its templates need the same change too, so regenerating does not bring the old names back. That needs a look. Any javadoc `@param options_` tags in the `GetServerId`-style classes should probably be updated to match, otherwise doc lint will warn about unknown parameters.

Behaviour is unchanged, so the tests guard against regression rather than new logic. The existing parse tests should pass unchanged, covering null options versus explicit options for each input type. If the build compiles with `-parameters`, a small reflection test can pin the name down. It would check that every public static `parse` method with an `XmlParseOptions` argument calls that parameter `options`, which keeps the generator and hand edits from drifting again. Failing that, a source-level grep check in CI for `opts_` and `options_` in those signatures does the same job.